The binding classes and activities key views, layouts and strings by raw integer literals such as 2131296750. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Every such literal should refer to its named resource in flc.ast.R, so the code stays correct and readable.

ActivitySuggestBindingImpl builds sViewsWithIds in a static block. It puts 2131296750 at slot 1 and 2131297855 at slot 2, one slot per view passed to the constructor. These literals only match as long as the generated R keeps the same numbering. They also hide which views are meant, and the same two numbers show up in other binding classes. I will import flc.ast.R and use R.id.ivBack and R.id.recycleView in their place, with the slot values left as they are. The names are the ids of the two views in this layout. The lookup then follows R at build time and cannot drift.

The same fix belongs everywhere else: the sort, paper, main, camera, tab-str and turn-comic bindings, and ShootFinishActivity, where the switch cases, the layout id and the string ids use raw numbers. R.id values are final in an app module, so switch cases over them still compile, but I should check the build settings. A test should inflate each layout and check that the bound fields are non-null.